In the monthly card order list, tapping an order after more pages have loaded opens the wrong order, or none at all. Positions in the displayed list should always map to the correct order, however many pages have been appended, so the right details open.

Right now `onSuccess` sets `orders` to whatever `result.getList()` returns, so the field only ever holds the latest page. The UI, though, appends pages when `append` is true, so the adapter's positions index into the combined list. `openOrderPage` looks positions up in `orders`, so after a second page loads, position 0 points at the first item of page two, and positions past the page size run off the end. The fix is to keep the page in a local `pageOrders`. `orders` gets a fresh `ArrayList` on a first-page load, or when it is still null, and is extended on appends. Only `pageOrders` goes to `converter.convertAll`, since the view appends the converted items itself. Converting the whole accumulated list would duplicate rows.

The `page++` condition stays the same. An empty appended page adds nothing. A null list still posts nothing, as before, and leaves `orders` untouched. I still need to check that `ArrayList` is imported, and that `openOrderPage` bounds-checks its position. A test should load page one, then append page two, and assert that a position in page two resolves to the right order. It should also check that a refresh resets the list.